In the question-asking screen, the field that holds the id of the question being followed up is just called `id`. Next to `questionId`, that name doesn't say what it is. It should be renamed so its purpose as the follow-up question's id is obvious, with no change in behaviour.

WdtwActivity holds a private int `id` that defaults to -1. The doc comment says it is the problemId of the latest follow-up, passed in from the list screen, and that it stays -1 for a new question. onCreate fills it from the "id" intent extra, and the submit task passes it as the last argument to submitproEngine.getSubmitprobean, after questionId, the two text fields and CommonParams.CHANGETITLENAME. Having both `id` and `questionId` in the same class invites mixing them up. So I'll rename the field to `followUpId`, which matches the existing comment.

The intent key "id" stays as it is, because the caller probably puts it under that name; changing the key would silently give -1. Only the field name changes. The default and the argument order to getSubmitprobean stay the same. There is no new logic to test. A check that a follow-up submission still sends the extra's value, and a new question still sends -1, would confirm nothing broke.